The recommend feed's bottom sheets (the destiny genre sheet and the contents-churn sheet) are wired to members that the recommend home view model and the feed fragment do not seem to provide under those names. The sheet code therefore probably does not compile against them. Even where a call resolves, the churn callbacks treat their integer argument as a list position when the sheet actually reports a contents number. The sheets should collect the real state flows and send participation, dismissal, view-time, viewer-start and contents-home actions to the right handlers with the right argument, so both sheets work again.

Today renderSheets collects fragment.recommendHomeViewModel.destinyUiState and destinyLoading for the destiny sheet and churnUiState for the churn sheet. It passes lambdas that call onGenreSelected, onDestinyDismiss, onChurnTypeClick, onChurnDismiss and updateViewTime on the view model, plus fragment.viewerLauncher.startViewer and fragment.onChurnPageChanged. As far as I can tell, the view model's real surface uses different names. The state lives in destinyBottomSheetStateFlow, participateDestinyLoadingFlow and contentsChurnBottomSheetStateFlow. The actions are participateDestiny, hideDestiny, participateContentsChurn, hideContentsChurn and updateCrmBottomSheetViewTime. The fragment starts viewers through its viewerStarterViewModel. So this class is out of step with what it calls into, and that needs fixing.

The simplest fix is to point each reference at the member that does that job, rather than adding aliases or forwarding functions with the old names to the view model. Aliases would leave two names for the same thing and hide the mismatch instead of fixing it. The helpers toDestinyUiState, toChurnUiState and toDestinyVisibleFlag stay as they are. I still need to confirm that they accept the State types produced by collecting the renamed flows, because they are extension functions on those States. The surrounding logic also stays unchanged: the Hidden branch composes nothing, and the other variants share one DestinyBottomSheet call.

The churn callbacks deserve more care than a rename. ContentsChurnBottomSheetProperties hands onClickCta a SelectType and an Int, and onClickContentsHome an Int. The current code calls that Int a position and routes the contents-home click to onChurnPageChanged, which treats a tap as a page change. The value is really a contents number. I will name the lambda parameter contentsNo and pass it to participateContentsChurn. The contents-home tap should go to fragment.openContentsHome(contentsNo). That function's existence and visibility on the fragment still need a look. If the argument kept being read as a position, the wrong title would be opened or participated in with nothing failing, which is worse than a compile error.

There are consequences outside this class. RecommendSheetsContent is a separate class that holds the fragment, so viewerStarterViewModel must be visible outside the fragment. I will relax it from private to internal in RecommendFeedFragment, the smallest widening that works inside the module. Whatever openContentsHome turns out to be needs the same access. I also want to keep the argument order to startViewer as it is now: contentsNo, volumeNo, serviceType, then the remaining flags ending in false. The ViewerStarterViewModel signature needs checking against that order, since swapped Ints would compile silently.

Edge cases: the loading flag is read into a plain Boolean on each recomposition, so the sheet sees a snapshot, and that should still hold with participateDestinyLoadingFlow. The churn state is nullable while the destiny state is not. toChurnUiState has to keep mapping null to the hidden case so the churn branch composes nothing. Both sheets still pass an MlCrmType, DESTINY and CONTENTS_CHURN respectively, so view-time bookkeeping stays separate per sheet. Collection still goes through collectAsStateWithLifecycle with its default, so it stops below STARTED and keeps the last value.

A test should check the routing, not just that the code compiles. I want a test that renders the sheets with a fake or mocked view model, triggers the churn CTA and contents-home callbacks with a known contents number, and asserts that participateContentsChurn and openContentsHome receive that number. It should do the same for participateDestiny with a PreferGenreType and for both dismiss handlers. It should also confirm that updateCrmBottomSheetViewTime is called with the matching MlCrmType for each sheet, and that a null churn state composes no churn sheet.